The filtered list screen's generated binding no longer lines up with the code it binds to. It reads the view model's LiveData (years, year label, empty state, subscribed, has-years, validation state) as plain fields, but the view model now exposes them only through accessors. To wire the floating filter's close button, it also reaches into the list component's internal binding and uses an old view name for that button. The binding should build against the current view model and components and keep behaving as before: same observers, same visibility logic, and a working close button.

Right now every observable block in this binding reads a view model field directly: viewModel.years, yearLabel, emptyState, subscribed, hasYears and validationState. Each first-pass block is gated by its dirty-flag mask and falls back to null when the view model is null. The click-wiring block under 0x180 reaches through this.filteredList into list.binding.floatingFilter, then takes btCloseFilter from the floating filter's binding to attach a FloatingFilterCloseAction.

These stopped matching because the view model now holds its LiveData as properties, so Java sees them only as getters such as getYearsLive(), getYearLabel(), getEmptyState(), getSubscribed(), getHasYears() and getValidationState(). The list component's inner binding also no longer offers a field by that name; its child is now called filter. The close button in the floating filter's layout is now closeButton. I could make the view model fields public again, or annotate them for direct field access, but that undoes the encapsulation the view model just gained. It would also put this binding out of step with the sibling bindings, which are moving to the same getters. For the list I would rather expose the floating filter through a read-only property on FilteredList than let a binding dig into its private layout binding again. That way a later layout rename stays local to the component.

The awkward spots are the second-pass reads. The 0x10000 block re-reads subscribed, and the 0x400 block re-reads hasYears, when the first pass left them unset. Both then call r(4, …) and r(5, …) with whatever they got. These reads have to use the same getters as the first pass, so the same LiveData instance is registered in slots 4 and 5 and the fallback to the already-computed value still applies. When the view model is null the getters are never called, and the data stays null exactly as it does now.

Beyond this file, LoadingFilterBinding needs the same switch to the getters. FilteredList needs its floatingFilter accessor returning binding.filter. The other bindings touched alongside, such as the device settings and account overview bindings, should be checked the same way. The Kotlin handlers that read LiveData (AdvantageAmountSelector, SimulationResultObserver) follow their view models' new shapes. Any other binding that still reads FilteredList's inner binding or btCloseFilter probably needs a look too.

A test should bind a real view model and confirm that the year, label, empty-state, subscribed, has-years and validation LiveData are each observed and drive the views. It should check that the subscribed and has-years second-pass paths pick up later value changes. It should check that tapping the floating filter's close button runs the close action through the list's exposed filter. And it should check that binding with a null view model still runs the observable blocks without calling any getter.